The agent details view model is hard to read and maintain because its reactive and LiveData calls go through short, unclear identifiers (a_2, b_2, and single-letter methods like a, b and c) instead of the real RxJava and AndroidX names. Nobody can tell at a glance which call picks a scheduler, which one subscribes, or whether a LiveData update is synchronous or posted. I want the class written against the actual library API, with exactly the same behaviour, so it builds against the real dependencies and reviewers can reason about threading and error routing.

Right now the class holds its subscriptions in an a_2 instance and takes b_2 parameters in the loading callbacks. Every request chain reads as a run of .b, .a, .a, .b, .c, .a calls. Each LiveData update is either .b or .a. The behaviour is there, but the meaning sits only in the position of each call. For example, .a(schedulers.getSecondaryService()) and .a(this::showLoading3) share a name and do unrelated things. The rest of the code already uses proper Android names such as onCleared, getApplication, AndroidViewModel and MutableLiveData. Only the Rx and LiveData calls are opaque.

My approach is a one-to-one rename that keeps each call's role. The container becomes CompositeDisposable, and the callback parameter becomes Disposable, both from io.reactivex.disposables. In each chain, the scheduler call after the source is subscribeOn with getPrimaryService, and the next one is observeOn with getSecondaryService. The Disposable consumer is doOnSubscribe, the response consumer is doOnSuccess, the Throwable consumer is doOnError, and the two-argument terminal call is subscribe. On the container, a becomes add, and the c in onCleared becomes clear. I map c to clear and not to dispose because that is the operation the code already performs, and this is a rename, not a behaviour change. I could instead wrap the chains in a helper to cut the repetition across the four request methods. That would mix a refactor into a rename and make it harder to confirm that nothing moved, so I leave the structure alone.

The LiveData mapping needs the most care. Most updates are .b, which is setValue. A few are .a, which is postValue: showMessageError2 and onReviewsLoaded. I keep those as postValue exactly, even though they sit next to setValue calls in the same chain. Changing which updates post and which set would alter delivery timing, which is outside this task.

Overloads are the one subtle point. hideLoading, hideLoading2, hideLoading3 and hideReviewsLoading each have a Throwable version and a response version. With method references, the compiler picks the overload from the target functional type. doOnSuccess expects a consumer of the response, and doOnError expects a consumer of Throwable. So the renamed chains still bind the same methods, and the explicit names make that pairing visible. The Disposable parameters on the show methods stay unused, as they are today.

The same opaque names appear in sibling view models: RateAgencyViewModel, RequestRatingViewModel and AgentPropertiesViewModel. RequestRatingViewModel also overrides a() and calls b() where onCleared and getApplication are meant. RateAgencyViewModel types its review handlers as ArrayResponse<List<Rating>>, which has to match what getRatings actually emits, probably ArrayResponse<Rating>. Those files need the same treatment so that everything compiles against one set of types. Other callers probably need a look as well.

A test for this class should use trampoline or immediate schedulers and a synchronous LiveData executor rule, because postValue is still in use. It should check these things:
- fetchUserDetails emits loading true and then false on both success and failure.
- Failures land in errorMessage.
- Submit failures land in validationError.
- A review-load failure lands in message, and reviewsLoading, not loading, toggles around getRatings.
- onCleared stops pending subscriptions, so no callbacks arrive after it runs.